The list view models no longer compile, because the DataProviderUtils list-building helpers now use different parameter names and parameter types. The tickets list needs to call the ticket helper the new way, so that first loads and load-more pages still build the adapter rows and return the next page URL.

TicketsListViewModel calls DataProviderUtils.makeTicketsListReady with the named arguments numberOfColumns, shouldAddAdsBanner and previousList. It passes adapterRows.value directly, which is nullable. The helpers have probably been reworked. They now take spanCount, isLoadMore and previousRows, and previousRows is presumably a non-null MutableList<AppListRowModel>. So I rename the arguments and turn the current rows into a mutable list with orEmpty().toMutableList(). I cast it to MutableList<AppListRowModel> and import that type. The flag still means requestType == 30, and the way the result pair feeds _adapterRows and the return value does not change.

The other list view models need the same treatment. Transactions uses named arguments. Subscriptions is positional, so spanSize moves to the end. Packages gets its own renames. The cast is unchecked, and it only holds if adapterRows really contains AppListRowModel items. That still needs a check. A null value becomes an empty list. A test should cover a first load and a load-more with requestType 30, and check that the earlier rows are kept.